The legendary event manager spells out the fully qualified server type in every method signature. This happens in the tick handler, the portal proximity check, event triggering, structure placement, broadcasting, cleanup and the server-stop hook. Every other type in the file is imported normally, so these long names clutter the signatures and make the class harder to scan. Other classes in the mod have the same habit with collection and file types. I want the file to read cleanly and consistently, and it must keep exactly its current behaviour.

The manager's static methods all take the server as a parameter, and each one writes it as net.minecraft.server.MinecraftServer in full. That covers onServerTick, checkPortalProximity, triggerEvent, placeStructureInRealm, broadcast, cleanup and onServerStop. The rest of the file imports its Minecraft types at the top, class_3218, class_2338, class_5321 and the others, so the server type is the only one spelled out inline. There is no functional problem. This is a readability and consistency issue: a signature that should be short gets wrapped, and a reader has to check whether the long name refers to something different from the usual server type.

The fix is to add one import for MinecraftServer next to the other net.minecraft imports and use the simple name in all seven signatures. I could swap the inline name for a wildcard import of the package. An explicit single-type import matches how the file already lists its imports one by one, and it avoids pulling other names into scope. I am keeping the class_ names as they are. Renaming them is a separate and much larger job, and it is not what this cleanup is about.

The main thing to check is a name clash. If any other import or nested type in this file is also called MinecraftServer, the simple name would be ambiguous or would silently resolve to the wrong class. Nothing in the imports suggests that, but the compiler will settle it. The method bodies don't change at all. onServerStop still calls cleanup only when activePortalPos is non-null, and cleanup still returns immediately when the position is null. Any method references that register these handlers with server lifecycle or tick events should still match, because the parameter type is identical.

The same tidy-up goes into the other classes that write java.util.UUID, java.util.List, java.util.ArrayList and java.nio.file.Files inline. Each gets the imports it is missing, and only where the name is not already imported. No new behaviour needs a test. A clean compile plus the existing event flow is the real check: the event triggers, the broadcast reaches players, and the portal is removed on cleanup and on server stop, all still working unchanged.